When the vampire rapid-attack ability finishes, it strips the player's Speed effect entirely, even if the player already had Speed (from a potion, beacon or another source) before activating it. Players lose buffs they paid for. The wanted behaviour is that once the ability ends, any Speed the player had beforehand comes back with its original amplifier and display flags, minus the time that elapsed during the ability. Infinite-duration Speed is restored unchanged.

Right now the start routine sets up the target queue, index and timer and moves the phase to ATTACKING. endAbility calls m_21195_ on MobEffects.f_19596_, which removes any Speed effect, then resets the phase and clears the queue. Presumably the ability applies its own Speed while attacking, so removing it at the end makes sense, but that removal also wipes a pre-existing effect. The ability probably overwrites or merges with the existing Speed when it applies its own, so the original can't simply be left in place. The cleanest fix is to snapshot the effect at activation, keeping a copy of the MobEffectInstance and the player's tick count f_19797_, and to reapply it after the removal in endAbility.

On reapply, infinite effects (m_267577_) keep their duration as is. Finite ones get the saved duration minus the ticks elapsed, and are only added back if more than zero remain, so one that expired during the ability stays gone. I copy amplifier, ambient, visible and icon flags so it looks identical. If there was no Speed at start, I clear any stale snapshot. Both maps are removed in endAbility. Other cleanup paths, such as logout or death, probably also need to drop these entries; that still needs a check. Tests should cover: no prior Speed, finite Speed with time remaining, finite Speed that expires mid-ability, and infinite Speed.